In the FormDocument constructor, the first view and panel slot is indexed with a bare 0, while the other slots use named kind constants. This is inconsistent and easy to break if the kind numbering changes. Every slot should be addressed by its named kind.

The constructor fills the views array and then the panels array, which has 4 entries, one slot per document kind. TABLE_KIND, CHART_KIND and BELL_KIND already index their slots by name. The tiles image and the logo panel are the exception: they go into index 0 directly, and the logo's ImageFile is built from views[0]. That literal only matches the tiles kind by convention. I plan to use the existing SINGLE_TILES constant in all three places. Its value probably is 0, but I still need to confirm that, because if it differs the slot assignments would silently shift.

I am not adding a new constant, since SINGLE_TILES already exists in the class and names exactly this kind. No other file needs to change. Behaviour should stay the same, so a test only has to check that the logo panel still wraps the tiles image at the tiles slot and that the table, chart and bell panels are unaffected.